Three methods on AdEngine have names that say nothing about what they do. onUpdateTick and onPeriodicTick describe when a task calls them, and refresh hides that it registers the user by email. Tests and readers can't tell their purpose from the name alone. Each method should be named after its action, with behaviour left exactly as it is.

AdEngine has three methods named after the thing that calls them rather than what they do. onUpdateTick is called from UpdateTask; it requests the server config and writes it through AppSettings. onPeriodicTick is called from PeriodicTask; it reports a banner click to the ad server. refresh is called from RefreshTask; it sends the registration email. The comments beside them already explain the purpose, so the names should say the same thing: fetchConfig, reportBannerClick and registerByEmail.

This is a pure rename. The bodies, the static or instance form and the signatures stay the same. Every caller has to follow: the three task classes and the tests that call these methods directly (FeedbackTest, UpdateOfferTest, StartTest). While I'm in the task classes, I'll also rename their midlet field to engine, since it holds an AdEngine. I should search the project for any other references to the old names. The existing tests, updated to the new names, should pass unchanged and pin down that behaviour is the same.